Two Robolectric tests each carry their own private helper for faking an installed app with a launcher activity in a given category. The copies have already drifted. The one in the main-activity start test sets the label through the application's `name` rather than its non-localized label, sets no version name, and names the activity differently. Tests that should describe the same kind of installed app can therefore see different labels or metadata. I want a single shared way for tests to install such an app, so every Games-tab test builds it the same way.

Today `InstalledAppsTest` has a private `install(packageName, label, category)`. It installs a `PackageInfo` with versionName "1.0" and an `ApplicationInfo` whose `nonLocalizedLabel` is the label. It then registers `$packageName.MainActivity` with an `ACTION_MAIN` filter in the category. `MainActivityStartTest` has a near copy with a different body. It assigns the label to `ApplicationInfo.name`, leaves out the version name, and uses `$packageName.Main`. The label is probably read through the package manager's application label, which looks at `nonLocalizedLabel` rather than `name`. If so, the second copy only gives the label the test intends by accident, and the drift is the real cause. Two copies of fixture code invite exactly this.

I'll lift the `InstalledAppsTest` version to a top-level `installApp(context, packageName, label, category)` in `app.core`, since that version sets the label the proper way. It takes a `Context` rather than closing over the test's `app` field, so the activity test can pass `compose.activity` and the unit test can pass the application. Both should reach the same shadowed package manager either way, though that is worth a check. I prefer this to a base class or a test rule: neither test needs shared lifecycle, just one function. The activity test lives in `com.valrezo.app`, so it imports `app.core.installApp`. That requires both tests to share a test source set, which needs confirming.

Beyond the moved helper, the activity test drops its now-unused imports: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `shadowOf`. Both tests' call sites switch to the shared function. The existing assertions stay as they are and should pin the behaviour. The apps must load with their labels, be classed by category, and show up under the right Games-tab filter chips after Refresh. I should confirm the activity test still finds "VR Shooter" and "Notes" now that the label comes from `nonLocalizedLabel`.